The snap image editing screens still build their lists on the old untyped recycler adapter and view holder, so every adapter casts items back from untyped values and the screens no longer line up with the typed base classes the rest of the app is moving to. The thumbnail strip in the image editor should work against typed items like the other lists. Its current selection and items should be readable from outside the adapter. Callers should be able to pass any read-only list of images when submitting with a selection. Behaviour for the user must not change.

Right now SnapImageEditThumbnailAdapter extends the untyped BaseRecyclerAdapter. Its onCreateViewHolder and onBindViewHolder deal in a raw BaseViewHolder, and getItem is a protected override that casts super.getItem to SnapImageData. The base adapter and holder are becoming generic over the item type, and the register adapters are already declared as BaseRecyclerAdapter<SnapRegisterUnit> and the like. So this adapter has to declare BaseRecyclerAdapter<SnapImageData> and use BaseViewHolder<SnapImageData> in both overrides. SnapImageEditAdapter and SnapImageSelectionAdapter need the same treatment. The cast in getItem now does nothing, but it is harmless, so I leave it alone.

Making getItem public and dropping the private modifier on selectedPosition lets the editing screen, and probably tests, read the current selection and item without extra accessors. The holder's click callback probably hands back a nullable position now, maybe because the bound adapter position can be missing. onClicked should therefore take Int? and return early on null, before the synchronized block touches selectedPosition. A stale tap is then ignored instead of selecting a bogus row. The holder's image method is being renamed, so bindImage becomes updateImage at the call site. The arguments stay the same: the item and the bitmap-or-fallback source.

submitListWithSelection should accept List rather than ArrayList. The base submitList already takes a List, and callers shouldn't need to copy into an ArrayList. Tests should check four things. A click with a null position leaves selectedPosition unchanged and does not call the listener. A valid click moves selectedPosition and reports the previous and new positions. A null or empty list resets the selection to -1. Selection falls back from selectionId to the item numbered 1, then to row 0.